The dog sterilization detail screen can leak its "please wait" progress dialog when it is closed, rotated or finished while the status history is still loading, and the loading keeps going after the screen is gone. This can cause window-leak errors or crashes. Leaving the screen mid-load should close the dialog and stop the load cleanly.

Right now the method that loads status history builds a local ProgressDialog, sets it non-cancelable and shows it, then starts statusHistoryTask with a ResultListener. The dialog is only reachable inside that method and its callback. The activity has onStop, which disconnects googleApiClient, but no onDestroy. So if the activity is destroyed before the task returns, nothing dismisses the dialog and nothing cancels the task. The result is probably a leaked window, and the callback may later touch a dead activity.

I'll keep a reference to the dialog in an activity field. I'll add onDestroy, which dismisses that dialog if it is showing and calls cancel(true) on statusHistoryTask if it exists, all before super.onDestroy(). I'm keeping this in onDestroy and not onStop, because stopping the activity shouldn't kill a load the user may come back to. The checks have to handle a null dialog and a null task, since the load may never have started, and a dialog that has already been dismissed.

I still need to check whether the listener's callbacks run after cancel, and whether they dismiss the same dialog, so that dismissing it twice does no harm. A test should destroy the activity while the task is still pending and assert two things: no window leaks, and the task ends up cancelled.